If the host activity is destroyed while the screen service module still holds a wake lock, nothing releases that lock. The device can stay awake, or a held lock can be leaked, after the app's UI is gone. Any wake lock the module holds should be released when the host is destroyed, so it never outlives the host.

Today the module registers only an activity event listener in its constructor. The wake lock is released only through an explicit path that checks the lock and then clears the wakeLock field. If JavaScript never calls that path, for example because the activity is torn down, the PowerManager wake lock stays held for as long as the process lives. The fix is to tie release to the React host lifecycle. I'll register a LifecycleEventListener next to the activity listener and release in onHostDestroy. I won't do it in onHostPause, because pausing shouldn't undo a keep-awake the user asked for while the app is only briefly backgrounded.

I'll pull the release into a small helper that checks for null and isHeld() before calling release(), then nulls the field. Calling release() on a lock that isn't held would fail, and destroy can fire when no lock exists. onHostResume and onHostPause stay empty. A test should check that destroy releases a held lock, that destroy with no lock does nothing, and that pause leaves the lock held.